The UI tests press buttons by calling performClick on the view directly. That skips the path a real finger takes, so a test can pass even when the view is hidden, covered, scrolled off screen, or would never receive the touch. The tests, MineTest among them, should press things the way a user does: with a touch that has to land on the view. A tap that no user could make should then fail the test.

In MineTest, openMine clicks the fourth child of tab_home_bar with performClick. The user ID test clicks mineRmbPay the same way. The coin log test clicks the sign-in task's task_ad_ck in row 2 and then mineCoinNum. performClick calls the click listener directly, so it ignores whether the view is laid out, visible, enabled for touch, or under something else. I want every press to go through AppRun.touch, which should deliver a real touch to the view. How it does that, probably a down/up pair at the view's on-screen position, is worth checking in AppRun itself. I prefer this to keeping performClick with visibility assertions bolted on, because the touch path already checks everything a finger would need. It also changes nothing about what each test asserts.

Other tests move to the same approach, and some need prep. A touch only reaches a list row that is on screen, so HomeTest.row has to scroll the RecyclerView to the item and lay the home activity out before it returns the itemView. Since MineTest gets its sign-in row through HomeTest.row, that matters here. PacketTest scrolls its chat back to position 0 for the same reason. The assertions stay as they are: the clipboard holds text after the confirm, and the coin tap opens CoinLogActivity. The tests now also prove these taps land where a user's would.